The update-info-with-bind-check task still relies on the old game-center account class. It also hardcodes the user-center host in the changeInfo.php URL. The rest of the user-center code is moving to the shared user bean and a single configured server address, and this task should do the same. That way one configuration point governs where profile updates go, and every screen works with the same account model. The behaviour must not change: the bind check, the posted fields, and the "200.1" success test all stay as they are.

Right now performUpdate builds a UserAccount and fills in userId from prefs and mobile from this.value. If a non-blank "mobilenumber" is already stored in prefs, bindResult is simply 1. Otherwise it comes from UserAccount.queryDrawStats, called with the browser_JoinApp string. When bindResult is 1, the task posts choose, info and userid to a literal changeInfo.php address and returns true only when the response equals "200.1". Two things need to go: the dependency on the old account class and the hardcoded host.

The sibling tasks are moving the same way. LoginTask, PasswordChangeTask, LoginActivity and RegisterActivity switch to the User bean, and LoginTask and UpdateInfoTask switch to Common.USERCENTER_SERVER. Here that means importing User and Common, and swapping the field and method names. mobile becomes mobileNumber, and queryDrawStats becomes User.throwServerJoinActivity, whose name is unclear but which takes the same arguments and returns an int compared against 1. The URL becomes USERCENTER_SERVER plus "/UserCenter/changeInfo.php". I will leave the prefs short-circuit, the post fields and the "200.1" comparison exactly as they are. I also want to confirm that User exposes a public no-arg constructor and public userId and mobileNumber fields.

A test should check two paths. With "mobilenumber" set, the server join check must not run. Without it, the task should post only when throwServerJoinActivity returns 1. In both cases the post should go to the configured base URL plus the changeInfo.php path, and the task should return true only on "200.1".